The songs-and-dancing video grid test checks each card's name, score and ticket badge. It does not check the super-HD badge or the card's padding. A focused card scales to 1.1, and with uneven padding it draws lopsided or clipped. The test should pin down both.

Today the test opens the grid and checks the first card's name ("小星星"), score ("8.7分") and that the video_ticket badge is visible. It then checks the page count of 3 for 25 videos at 10 a screen. Nothing covers the video_superHD badge, so if the mapping from a video's quality to that badge broke, the test would still pass. I take the second child of the grid, which probably is a super-HD item in the fixture data, and assert that its video_superHD view is VISIBLE. I still need to confirm that against the fixture.

The second concern is layout. Cards scale to 1.1 on focus, so the padding has to leave equal room on opposite sides for the growth to stay centred. Checking exact pixel values would tie the test to dimension resources. I only assert that left equals right and top equals bottom on the first card, which is the property that keeps the scale symmetric. The item layout or adapter probably needs adjusting to satisfy this.